The binding code for message rows in this alarm and message list adapter uses names that say nothing. The cast view holder is called `holder1`, the item's creation timestamp is `dateTime0`, and the message type read again inside the nickname click handler is `type1`. The method is several hundred lines long and refers to these names throughout, which makes it slow to read and easy to misread. I'd like these locals to have names that say what they hold. Nothing a user sees should change, whether that is the layout, the icons, the text or how clicks behave.

The item branch of the bind method reads an `AlarmMessage` from `dataList` at the given position. It casts the generic holder to `ItemViewHolder` and stores that as `holder1`. It formats the creation time, held as `dateTime0`, into a date string and an hour-and-minute string. Then it resets the optional views, hides the head item and the nick-change icon, and sets the row height to 60dp. A large switch on `infoType` follows, with 0 for alarms and 1 for messages, and each case sets the icon, the visibility and the text. Near the end the method assigns the click listeners. The nickname listener reads the item again at click time and keeps its message type in `type1`.

The problem is readability. `holder1` appears dozens of times across both switches, and the trailing digit suggests there is a `holder2` or some ordering when there is neither. `dateTime0` hides that it is the message's create time, the value that comes from `getCreateTime()`. `type1` inside the listener reads like a variant of the outer `type`. In fact it is the type read again when the click happens, which may differ from the bound item if `dataList` changes without a rebind. I am renaming them to `itemHolder`, `createTime` and `clickedType`. These names state what each value is. `clickedType` in particular captures the click-time read that the nearby comment already warns about.

The size of the method suggests a bigger refactor, such as moving each message-type case into its own bind helper. I am deliberately not doing that here. A pure rename can be checked by reading it and carries no risk to behaviour. The rebinding logic is subtle: the resets at the top, the avatar load that the state-1 branch overrides, and the indoor-device height switch from 60dp to 120dp. Restructuring all of that deserves its own change.

A few points need care. The anonymous `OnClickListener` and the lambda passed to `alarmParent` capture locals. The renamed holder is assigned once, so it stays effectively final just as `holder1` was. The nickname listener already declares its own `infoType`, which shadows the outer one. I leave that alone and only rename `type1`, and I make sure `clickedType` does not clash with the outer `type`. I should also confirm that no field or other local in the method is already called `createTime` or `itemHolder`. A clash would probably fail to compile, but a field could be silently shadowed, so it still needs a look. Some code keeps referring to the original `holder` parameter, namely `((ItemViewHolder) holder).picture` in the "more" listener and the `onHeadClick(position, holder, v)` call. Those stay as they are, since renaming the parameter is outside this scope.

Nothing else has to change. All the names are method-local and the class API is untouched. Every occurrence has to be caught, though, including those deep in the app-unlock branch, the edit-mode checkbox block and the thumbnail-loading call that passes the alarm image. If one is missed the build fails, which conveniently proves the rename is complete.

Because behaviour must stay identical, the useful checks are ones that already pin down the bind output. For a representative item of each kind, these are the visibility of `imgContainer`, `alarmImage`, `nickText`, `hintText` and `selectIcon`, the row height for indoor against other devices, and the formatted time text. If such tests exist they should pass without edits. If not, a bind test for an alarm row and for an app-unlock message row would guard this refactor and the larger one that may follow.